Tapping a sticker in the sticker picker twice in quick succession should add two stickers to the photo. Today the quick second tap appears to be lost, so users who tap fast get fewer stickers than they tapped for. Each tap on a sticker item should add its own sticker no matter how close together the taps are.

The current test helper `drag` builds every MotionEvent with a down time and event time of 0. That hides any behaviour that depends on timing between taps, such as a double-tap detector or a "too soon after the last tap" guard. Such logic probably exists in the sticker picker or sticker view and makes a fast second tap either get swallowed or be treated as something other than an add. I still need to find exactly where the second tap goes before I change the production side. The fix belongs there: a tap on a sticker item should always add a sticker, and rapid taps should not be merged or ignored.

For the test, I give `StickerTest` a `time` field and have `drag` stamp its events with it, so a test can move the clock between gestures. All existing tests keep the default of 0, so their events stay the same. The new test, `twoQuickTapsOnAStickerItemAddTwoStickers`, calls `addSticker(0)`, sets `time` to 100, calls `addSticker(0)` again, and asserts that `activity.overlayViews` has exactly two entries. This assumes `addSticker` goes through these timestamped events, which I should confirm. Two taps 100 ms apart fall inside a typical double-tap window, which is the case that has to work.